The upload callback in AliyunOssUtils uses a redundant final copy of the image name alongside the one for the path. This extra alias adds noise. The success callback should use the name directly while reporting the same path, name and dimensions as before.

Right now the upload method builds a PutObjectRequest from imagePath plus imageName. It keeps two final locals, finalImagePath and finalImageName, so the anonymous success callback can capture them. finalImagePath is needed because imagePath is reassigned earlier, when a leading character is stripped with substring(1). So imagePath is not effectively final and cannot be captured directly. imageName, though, probably never gets reassigned in the method. If so, its copy does nothing, and the callback can pass imageName straight to listener.onSuccess.

I am dropping only finalImageName and keeping finalImagePath, since removing the path copy would not compile. Before removing it I need to confirm that nothing in the method assigns to imageName. If anything does, the capture becomes a compile error. Behaviour should stay the same: the listener still gets the stripped path, the name, imageX and imageY. A test could upload with a path that has a leading slash and check that the path reaches onSuccess with that slash stripped and the name unchanged.